In the video album screen, and in the other video players, the small back button appears to show no picture. The same goes for some close and back-to-top icons elsewhere. Children need to see these icons to find their way out of a player or dialog, so each should carry its image.

In the album test I wait for the video list to fill with two items and for the "visit" record with resId 3003, then tap the second video. Nothing checks that the player on this screen, found under R.id.back_small, has an image. So a back button left blank, probably because its picture is missing or never set, still passes. The fix itself probably sits in the layouts or image resources behind these players, and every screen that uses back_small needs a look.

Here I want a plain check that the view, cast to ImageView, has a non-null getDrawable(). Visibility alone would pass a blank button. I place the check after the visit record appears, because the player should be fully set up by then. The neighbouring tests get matching checks for their players, close buttons, the back-to-top arrow and the plan dialog's button backgrounds, so one pattern pins down the whole problem.